The Order of Mass screen calls `r(true)` on the support action bar. That name is unclear and does not read as enabling the up/back arrow. It should use the standard ActionBar call so the up arrow is plainly enabled and the code builds and reads like the other screens.

In `Mass`, both `setupWebView` and `onCreate` fetch the support action bar through `Objects.requireNonNull` and then call `r(true)`. From how it is used, it is probably meant to show the home-as-up arrow, but the name says nothing. It is not the public ActionBar method. I am switching both calls to `setDisplayHomeAsUpEnabled(true)`. `requireNonNull` stays, so a missing support action bar still throws a NullPointerException, as before. Some sibling activities use a null check instead. Switching `Mass` to that would change its behaviour, so I'm leaving it out of this change.

The same unclear calls appear across other activities: `StationsHtmls`, `Hymn_Title`, `PrayersDisplay1`, `VersesActivity`, and `Missal_Display` with its `G()` and `N()`. They need the same renaming, along with the Snackbar `X()` calls, so the whole project compiles consistently. A check should confirm the up arrow appears on the Order of Mass screen and that pressing it navigates back.